On the member registration screen, any failed sign-up tells the user that the account is already taken. That happens even when the real cause is no network connection or a server error. People without a connection are told their email is in use and may give up or try a different address for no reason. Only a real "already registered" rejection from the server should show that message. Every other failure should show the app's general error text. The pending registration request should also stop delivering results once the screen is gone.

Right now sendUserInfo builds the UserInfoService call, subscribes with a DisposableObserver, and drops the result. onError dismisses the progress dialog and always shows member_register_already_taken_error_text, whatever the Throwable is. The comment above it even says that every failure is reported as an already-taken account. A timeout, a DNS failure and a 500 all look the same to the user as a duplicate email.

The server tells us about a taken account by rejecting the form with HTTP 422. So in onError I check whether the Throwable is the retrofit2 rxjava2 adapter's HttpException with code() equal to 422. If it is, I keep the already-taken text. Anything else, including IOExceptions and other HTTP codes, gets an_error_occuration_info_text, the general error string the teller screen now uses too. I considered reading the error body for a message. Matching on the status code is simpler, and it does not depend on a body format I would first have to look up. One thing I should confirm is that the adapter in the build really throws com.jakewharton.retrofit2.adapter.rxjava2.HttpException and not retrofit2's own class. If the wrong class is imported, the instanceof never matches and every failure shows the generic message.

While I'm in here, I'll also handle the dangling subscription, as the other activities do. I switch from subscribe to subscribeWith so I get the observer back as a Disposable, keep it in a field, and dispose it in onDestroy. The null check matters because onDestroy can run before the user ever submits the form. Disposing also keeps onError from calling progress.dismiss() or showing a snackbar on a destroyed activity. The same pattern is going into TellerInfoActivity, HowToUseActivity and MyFortuneTabActivity. TellerInfoActivity's detail request also gains error handling there.

A test should give sendUserInfo three failures. An HttpException with code 422 should show the already-taken text. An HttpException with another code, such as 500, should show the general error. A plain IOException should also show the general error. In all three cases the progress dialog should be dismissed. The test should also destroy the activity while a request is in flight and check that no snackbar appears afterwards, and destroy it without ever submitting and check that nothing crashes.